While audio plays, the length text on the current row shows seconds without zero-padding. A position of 62 seconds reads "1:2" and five seconds reads "0:5". This looks like a typo and is easy to misread as 1:20 or 0:50. It also doesn't match how players normally show time.

Seconds should always appear as two digits, so 62,000 ms shows as "1:02" and 5,000 ms as "0:05". This applies both to the "elapsed/total" form during playback and to the total-only form at position 0. Anything that already reads correctly, such as "1:15", should stay the same.

The runnable in `SwitchRunnable` reads the shared `AudioAdapter.player` and converts a millisecond value into whole minutes and total seconds. It then writes the result into `adapter.currentHolder.lengthText`. A nonzero position gives "elapsed/total", where the total comes from `adapter.formatTime(durationPlayer.getDuration())`. Position 0 gives only a time built from the duration. In every branch the seconds are joined into the string as a raw long. When `toMinutes` is 0 the text is "0:" plus `toSeconds`. When `toSeconds >= 60` it is the minutes, a colon, then `toSeconds - 60 * toMinutes`. Nothing pads a single-digit remainder, and that is the whole cause of "1:2".

The smallest fix is to format the seconds part as two digits in each of the four places that build this text. I'll use `String.format` with "%02d", and I'll pass `Locale.US` so the digits stay ASCII on devices set to locales with other numerals. I'm not routing everything through `formatTime`, even though the class already calls it for the total. I haven't checked what that method does with padding or with hours, so using it could change the total's format in ways I haven't verified. The explanatory comment above the try block describes the unpadded behavior, with "1:2" as its example. I need to update it to say seconds are zero-padded and to give "1:02".

Some edge cases need thought. The minute remainder is always between 0 and 59, so "%02d" never produces more than two digits. An exact minute, such as 60 seconds, becomes "1:00" instead of "1:0". The `toMinutes == 0` branch now yields "0:00" through "0:59". Minutes are still unpadded, which matches the wanted "1:02". Hour-long clips keep whatever minute count the current arithmetic gives; this change doesn't touch that. The exception handling stays as it is, so a null player or holder still prints the stack trace and leaves the text alone. I should still check whether `formatTime` pads its output. If it doesn't, the total after the slash could read differently from the elapsed part, and that would need a separate look.

A test should pin down the conversion for a few values. 5,000 ms should give "0:05", 62,000 ms "1:02", 60,000 ms "1:00", and 75,000 ms "1:15". It should cover both the "elapsed/total" form for a nonzero position and the total-only form at position 0. The test should also confirm the output doesn't change under a non-US default locale.